The adapter library mixes up its two row-holder types: RecyclerView adapters and ListView adapters use each other's holder names, and the recycler bind hook has two names. This makes the order-list adapter confusing to read and easy to break. Each adapter family should have one clear holder type and one bind method name.

AllOrderAdapter extends BaseRecyclerAdapter but overrides convert with a CommonViewHolder parameter. The library is being straightened out: CommonViewHolder becomes the holder that CommonBaseAdapter keeps in the convertView tag, and recycler adapters get ViewHolder. Once that holds, the old signature here would take the ListView holder type. The @Override would then fail, or the wrong getView would be reached. The fix is to import ViewHolder and use it as the convert parameter. The convert name stays, and the body is probably untouched because both holders expose getView by id.

This cannot be fixed in one file. Every BaseRecyclerAdapter subclass has to move to ViewHolder, and the ones still named bindItem, such as AddressAdapter, AddressAdapter2 and GoodsTypeAdapter2, need renaming to convert. The CommonBaseAdapter subclasses, such as OrderGoodsAdapter and UnSendGoodsAdapter, flip the other way. Keeping both names, or adding a type alias, would leave the same confusion in place. A test should check that the project compiles and that order rows still bind their order number, status and total text views at each position.